Across the UI components, every boolean parameter is named "flag", and the same goes for a local in MultiLineTextPanel.setTextValue. A reader can't tell from a signature or an IDE hint what true means. Does onToggle turn Enter navigation on? Does saveSnapshot(true) save or clear? Each boolean parameter and local should get a name that says what it controls. This makes the shared navigation callbacks and the highlight and enable methods readable, and it must not change behaviour.

In MultiLineTextPanel, setTextValue keeps the previous settingText in a local called flag so that it can restore that value in the finally block. notifyTabbedParent, setEnabled, setEditable, setSettingText, onToggle and onState all take a boolean named flag too. The body either stores it in a field or passes it straight through. onToggle sets active and onState sets enabledKeys. Those names give no hint that active gates Enter-driven navigation and enabledKeys gates arrow keys. Reading the code means chasing down how each field is used.

I'll rename the local to wasSettingText so the save-and-restore pattern reads clearly. The other names: highlight for notifyTabbedParent, enabled for setEnabled, editable for setEditable, setting for setSettingText, and enterNavigates and arrowNavigates for the two callbacks. I could instead rename the fields active and enabledKeys. That would spread much further, because each component that implements onToggle/onState has its own copies. Renaming only the parameters keeps the change local and free of any behaviour change. The onToggle/onState names should read the same in every implementation, including MaskedPasswordField, TabbedPanel, CodeTextField and ToggleRadioButton, so they need matching edits. TabbedPanel.highlightTab/highlightTabAt should carry "highlight" through, and TabHighlighter should take "highlighted", because its field is already named highlight. Other booleans get similar names, such as saveSnapshot's clear and runValidators' check.

Parameter names aren't part of Java's binary interface, so callers are unaffected. What I have to watch for is shadowing. A new parameter name must not hide a field that the body reads. For example, enabled in setEnabled must not hide an enabled field that the method uses, which probably needs checking in each class. No new test is needed. Existing tests should still pass, and the project has to compile cleanly.